UI tests across several screens (prepare page, edit page, anchor live, clubhouse rooms, audio chat) each simulate a user tap in their own way. Some check that the view is shown and idle the looper, others just call performClick. A tap should mean the same thing in every test, so the tests stop drifting apart and stop passing clicks a real user could not make.

In PreparePageTest, the tap helper idles the main looper for 600 ms, checks the view is non-null and VISIBLE, then asserts isShown, calls performClick without checking its return, and idles the looper. EditPageScreensTest does nearly the same but does assert that performClick returns true. AnchorLiveTest, ClubHouseRoomsTest and LiveAudioChatWithAnchorTest call performClick bare, with no visibility check at all. Each file has drifted into its own idea of a tap.

I'll move this into one shared UserTaps.tap(View) in com.baidu.rap and call it from every one of these spots. The local helpers keep their 600 ms wait and their null asserts, and PreparePageTest keeps its VISIBLE assert. It would be easier to copy PreparePageTest's steps into each test, but that just spreads the drift further. Bare callers will probably pick up stricter checks, so a test that clicked a hidden view may now fail, and that is the point. The unused imports such as assertTrue need a look afterward.